Analytics access is scattered across several helper objects with different names and gate checks (Analytics, AnalyticsSupport, AnalyticsProvider). Every caller, including the auth-state syncer that sets the "is_subscriber" user property, should reach analytics through one application-level entry point and one readiness check, so behaviour is consistent.

Right now AppStateSyncer stores the incoming state in AuthStateHolder.activeSession and then checks AnalyticsSupport.isEnabled() before calling AnalyticsSupport.getAnalytics().setUserProperty("is_subscriber", "1"/"0") from state.hasAccount. Other callers do the same job through differently named helpers: Analytics.instance(), Analytics.tracker(), AnalyticsProvider.firebaseAnalytics(), AnalyticsSupport.firebaseAnalytics(). PlaneFinderApplication already exposes isInitialized(), and Aircraft uses it as a guard, so it makes sense to gate on that and get analytics from PlaneFinderApplication.analytics() everywhere, rather than choose one of the helper objects to keep.

In this file I'll import PlaneFinderApplication and swap both the guard and the accessor. The session assignment must stay above the check, as its comment says, so it still happens when the gate is false. The same swap applies to SearchViewModel, MapFragment, SingleFlightPlaybackFragment, ReceiverCampaignManager, PurchaseViewModel and PFMapView. A test should check that activeSession is set whatever the initialization state, and that the user property is written only once the application is initialized.